The progress listener used by UploadAppendImageTask is called UploadProgressListener2. The name says nothing about which upload it serves, and the "2" suggests an unexplained second version. Please give it a name that plainly ties it to the append-image upload, so readers can find and understand it without guessing.

UploadAppendImageTask builds a ProgressHttpEntity around a ByteProgressListener. That listener is an instance of UploadProgressListener2, which holds a reference to the task. The nearby comments say it divides by the task's contentLength, so that field has to be set before execute begins writing bytes. The trouble is the class name. It gives no hint that the listener belongs to this task, and the trailing number reads like a leftover. I'll rename it to UploadAppendImageProgressListener. That matches the task's own naming, and it also matches the task type the constructor already takes.

This is purely a rename. The class declaration and constructor in the listener file change, along with the instantiation and the comment above contentLength in this task. Behaviour stays the same. I still need to check that nothing else in the package refers to the old name. The package compiling is the real test. Progress percentages should come out exactly as before.